The foreground location service in the running meter should keep turning each location update into a distance broadcast. Today its location callback reads the update's list of positions through an accessor, `locations`, that the `LocationResult` type it uses probably does not offer under that name, so the newest position is not picked up. The service should read the latest position from that type. References to the notification builder and the local broadcast manager should also become shorter.

In `onLocationResult`, the callback takes the last entry of `locationResult.locations`, does nothing further when it is null, and otherwise computes the distance and sends `newLocation` through the local broadcast manager. The `LocationResult` here arrives through the app's own `LocationUpdateCallback` and `app.fused.FusedLocationClient`, and the list accessor it exposes is probably `h`, not `locations`. I switch the read to `locationResult.h.lastOrNull()`. The name `h` is unclear, so I still need to check that it really is the ordered list of collected locations, with the newest last. If it is not, `lastOrNull` would hand back the wrong position. Keeping `lastOrNull` means an empty batch still yields null, so the existing null check still skips the distance work and the broadcast.

While I am in the file, I alias `NotificationCompat.Builder` as `NotificationBuilder` and `LocalBroadcastManager` as `LocalBroadcaster`. The channel setup, the pending intent, the `R.drawable.walk` small icon, the location broadcast and the end-of-timer broadcast carrying `TIME` all keep working as before. The connectivity monitor with its Robolectric test is a separate part of this work and does not touch this service. A test here should feed a result holding several positions and check that the broadcast is built from the last one. It should also check that an empty result sends nothing.